The icon button in the slot composed under the theme's content colour does not reliably pick up the theme's onSurface colour. It should take that colour through material3's own content-colour local, so that it matches the theme like other material3 content does.

Today, slot 20 is wrapped in a CompositionLocalProvider keyed on ColorLocals.contentColor. The value is the onSurface field of the MTColors read from ChipStyles.mediumSpec, passed to provides as is. There are two problems. First, ColorLocals.contentColor is probably not the local that material3's icon button reads. If so, the provided colour never reaches the button. Second, Color is an inline class. If onSurface is held as its raw value, Java boxes it as a plain number, not a Color. A consumer that unwraps a Color could then misread it or fail.

So I'll key the provider on material3's LocalContentColor and box onSurface as a real Color before handing it to provides. I'll use the project's existing inline-class helper for the boxing rather than adding ad-hoc conversion. This needs a static holder for LocalContentColor next to the density, haptic, layout-direction and context locals. The icon button's slot lambda, key and flags stay the same. A test should check that the icon button inside slot 20 renders with the theme's onSurface colour and that reading the local raises no cast error.